The command-driven screen runner that walks the app screen by screen cannot reach several paths. `open` starts an activity by class name only, so screens that need extras (such as an entity id) cannot be opened. There is no way to set the device's time of day, to send a system broadcast and see what work it schedules, or to show the Configuration sections the list never offers. `time` fails on a plain Android time dialog. Nothing prints the program's own log. Serbian sites get no USB fiscal printer. A singleTop screen that restarts itself opens a second copy instead of receiving the new intent.

The runner should cover all of these, with commands `clock HH:MM`, `broadcast ACTION [KEY=VALUE ...]`, `section NAME` and `log WORD`, plus extras on `open`. That way these flows can be exercised by hand the way the app behaves on a device.

Right now `open(String className)` builds a bare intent. The `service` command is the only place that turns KEY=VALUE words into extras, and it only knows text and `int:`. I want `open`, `service` and a new `broadcast` to share one parser, so I'll pull that loop out into a helper that fills any intent and returns it. I'll also teach it `long:N`, because entity ids are longs and a screen reading a long extra won't see an int. The first word is skipped in every case: it is the class for `open` and `service` and the action for `broadcast`. So `open` will take the split argument array, and the two internal callers, the initial screen and `restart`, will wrap their class name in a one-element array.

For `clock HH:MM` I could move the system clock with `ShadowSystemClock`, but that would shift the moments the program and WorkManager have already stored. Work scheduled for a time of day would then become due at the wrong real instant. I'd rather keep absolute time and move the default time zone instead, which is what a device carried into another zone does. The offset is the wanted minute of day minus the current UTC minute, folded with `floorMod(... + 720, 1440) - 720` into the range from −12 h up to just under +12 h. A `SimpleTimeZone` gets an id like GMT+hh:mm. One edge case: zones beyond +12 h can't be produced this way, but any local time of day can still be reached. After that, `wait N` lets scheduled work come due.

`broadcast` sends through the application, idles the main looper because receivers run there, and then queries WorkManager for ENQUEUED and RUNNING work. It prints each item's state and tags. Receivers usually just enqueue work, so this is the useful thing to see. `section NAME` casts the current activity to ConfigActivity, adds the `sections.ConfigSection` value to `sectionAdapter.items` if it is missing, notifies the adapter and calls `selectSection` on its index. That is the same route the ConfigActivityTest helper takes for PAY_WISER and POS_TERMINAL. If the top screen isn't ConfigActivity the cast throws, and the command loop already prints that as an error.

`log WORD` walks what is probably a ring buffer in `monitor.Log`, from `oldestIndex` up to `nextIndex` modulo its length, skipping nulls. I still need to check that those fields are reachable from here. `time` should first look for a plain `android.widget.TimePicker` in the latest dialog and set its hour and minute, leaving the OK button to the user. Only if there is none should it fall back to the program's own picker as it does now.

In `settle`, when the next started activity has the same class as the current one and its manifest launchMode is `LAUNCH_SINGLE_TOP`, the top controller should receive `newIntent` instead of having a second instance pushed. Serbian sites need the USB fiscal printer plugged in during `site`, the way XK pairs the Bluetooth one. The USB connection and manager shadows have to be listed in the `@Config` for that printer to be reachable. Whether `plugIn` needs anything else still needs a look. The header's command list must describe each new command and the extended `open` and `time`.

A check should pin down a few things: that `open` with `id=long:N` delivers a long extra; that `clock` makes the local time read the given HH:MM while `currentTimeMillis` stays unchanged; that `broadcast` lists the work a receiver enqueued; and that a singleTop self-start leaves the stack depth unchanged.